The gallery pick test never checks what happens when the user leaves the photo picker for another app and comes back before confirming. Selections could quietly be lost across a pause/stop/restart cycle and nothing would catch it. The test should cover this: pick two photos, background and foreground the picker, then tap Next and still get both photos back with a successful result.

Right now `open()` builds the `PhotoPickerActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot drive lifecycle transitions later. The pick test taps cells 0 and 1, then taps `btnNext` and asserts `RESULT_OK`. The activity only ever sits in the resumed state, so a selection held somewhere that a stop/start rebuilds or resets would go unnoticed.

I'll keep the `ActivityController` in a static field, `shown`, next to the static `images` list, so `open()` still returns the picker and its callers don't change. Between the second tap and the Next tap, the test takes the activity through `pause().stop().restart().start().resume()`, which is what switching to another app and back looks like. I'm not using `recreate()`, because that models a configuration change or process death, which is a different case, and the task is specifically leaving and returning. After resuming, I idle the main looper so any work posted in `onStart`/`onResume`, such as a reload of the media query, finishes before the Next tap. The existing assertions after the tap then pin the behavior: the result is `RESULT_OK` and it still carries both photos. Because `shown` is static, every test that calls `open()` overwrites it, so it only ever refers to the latest picker.